If the ringtone is started again while it is already ringing, the user's original ring volume is lost. Stopping then leaves the ring stream at maximum volume instead of the level the user had before. Stopping should always return the volume the user actually had set.

Right now `playRingtone` saves `audioManager.getStreamVolume(STREAM_RING)` into `currentVolume` on every call, then raises the ring stream to `getStreamMaxVolume`. The stop path cancels the vibrator and, if `currentVolume` is non-null, writes that value back. If play runs twice before a stop, the second call reads the stream after the first call already set it to max. That max value overwrites the saved level, so stop "restores" maximum volume. Also, `currentVolume` is never cleared after a restore. A later play that also saves first would still work, but any stale value hangs around.

The fix is to treat `currentVolume` as a one-shot saved value. Play captures the volume only when nothing is saved yet, and stop clears it as soon as it reads it. I clear it before the `setStreamVolume` call, so a failed restore doesn't leave a stale value that would block the next capture. A test should play twice, then stop, and check that the ring volume goes back to the level from before the first play. It should also cover play, stop, change volume, play, stop, to confirm the second cycle restores the new level.